The view-binding classes for the item and fragment layouts look up their child views through R.NavigationIds.*, which is not where Android puts view resource ids. These classes fail to compile, or resolve to the wrong ids, and the screens cannot bind. Every binding should resolve its child views through the standard R.id resource ids again.

Today ItemEventDetailDataBinding.bind sets id to R.NavigationIds.currency_layout, iv_currency_img, iv_registration_closing, registration_closing_layout, tv_currency_label and tv_registration_closing. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so the exception can name the absent view. View ids live in R.id, and R.NavigationIds is not a nested class I can rely on to hold them. The problem is probably an over-broad rename. The navigation-destination ids (destination_coliving_take_care, confirm_card, add_card) deserve their own home, and I'll give them a small Kotlin NavigationIds object in com.bridalor that wraps R.id, rather than keep a fake R subclass.

So I only swap the prefix back to R.id and leave the lookup order, the null checks and the missingId flow untouched. The same swap is needed in every sibling binding, including ItemYourVisitProceedBinding, where findViewById takes the id inline, and FragmentBookingInfoBinding, which has a single lookup. I'll also grep for any leftover R.NavigationIds. A test should inflate each layout and bind it without throwing. It should also check that a layout missing one view throws with that view's resource name.